The view model field holding the selected unlimited card's price is named `pingMillis`, as if it were a network latency. Anyone reading the payment flow is misled about what feeds the pay amount. It should carry a name that says it is the unlimited card's price, with behaviour unchanged.

Today `pingMillis` is a `MutableLiveData<Long>` that is written in two places. `PaymentUnlimitedCardFragment` writes the tapped card's price into it. `FeeCardAdapter2` does the same for a selected type 1 card. `PaymentCenterClickListener` reads it into `payAmount` for product type 2579, and `PaymentCenterActivity` observes it with `PaymentCenterLongAction`. None of this has anything to do with timing, so the name is simply wrong. I am renaming the field to describe the unlimited card price and updating every writer, reader and observer, plus the adapter comment that mentions it.

I am keeping this a pure rename so payment behaviour stays identical. `pingMillisText` and `bufferMillis` also have unclear names. `bufferMillis` is reset to 0 on each selection and observed by `PaymentCenterIdCallback`. I will leave both alone for now and only point `pingMillisText`'s initial value at the renamed field. They probably deserve their own look later. A test should confirm that selecting an unlimited card still makes `payAmount` equal that card's price.